Across the many activity classes, the adapter and ListView that get bound to bckysListView are named inconsistently. The same few lines use componentListAdapter, SwipeArrayAdapter, LA1 and plmAdpter in different screens. These screens should share one uniform naming so the repeated setup reads the same everywhere and is easier to maintain.

In this activity, onCreate builds an ArrayAdapter<String> over array with simple_list_item_1. It finds bckysListView and calls setAdapter on it, using the locals componentListAdapter and componentListView. Sibling activities do the same work with other names: SwipeArrayAdapter and screenlist, LA1 and LV1, plmAdpter and plmListView. The behaviour is the same in all of them, so the only problem is readability and consistency. I'm renaming the locals to adapter and listView everywhere. These are plain, descriptive names and they match the setAdapter call they feed.

These are method-local variables, so the rename touches only the declaration and its single use in each activity. I am not changing the adapter type, the layout, the array, the view id or the AdMob initialization that follows. Each remaining activity with this pattern needs the same edit. Behaviour does not change, so no new test is needed. A compile that succeeds, and the list still showing its items, are enough to confirm the rename.